Tests can't yet act like a finger on the screen. A click called straight on a view skips the touch path, so a pull-down that starts on a home-list row, where a user often begins it, can't be checked. The tests need real press-move-release drags and taps, sent through the normal touch dispatch, so gesture handling stays covered.

Right now the shared test base only reads text and collects views by id. Tests trigger actions with performClick, which never goes through dispatchTouchEvent. XListView is moving its pull logic from onTouchEvent to dispatchTouchEvent because a row's own clickable views keep the touch from reaching onTouchEvent. So the only honest test is one that feeds MotionEvents in at the top. I'll build a down, one move at the midpoint and an up, 50 ms apart, at a fixed x. I dispatch them to the given view so its own dispatch runs first. I expect the midpoint move to be enough for the list's downY-based tracking to see the pull, but that still needs a look.

A tap is the same drag with no vertical travel. It has to hit-test like a real one, so I send it to the parent at the child's centre in the parent's coordinates (getLeft/getTop plus half the size). Then I idle the main looper so posted clicks run. This assumes the parent is a View. The HomeTest case should pin down the key behaviour: a 300-pixel drag that starts on a row's cover shows "正在刷新..." and later hides the header.